The gift contract's view, and the billing code around it, hand purchases around as `com.android.billingclient.api.q`, a name that tells a reader nothing. These signatures should use the billing library's readable `SkuDetails` type so the code is clear and matches the library's public API.

Right now `GiftContract`'s view declares `showPurchases(List<q> purchases)`, and its doc comment calls the type "q". Other contracts like `PurchaseView`, `PurchaseContractView` and `MessageContractView` use the same name. Callers such as `RechargeDialog`, `UnlockAlbumsActivity` and `TextChatActivity` read the product id through `c()`. It is unclear what `q` or `c()` mean. The library's `SkuDetails` and its `getSku()` say the same thing in plain words. I considered wrapping the details in an app-level type, but these contracts state that purchases are passed on as the library gives them. So I only rename the type and keep each method's shape.

Because these are interface signatures, every implementer has to change in step. That includes `VideoChatReceiverActivity.showPurchases` and `buyProduct`, the dialog's `setPurchases`, and the activities. The presenters and `BillingEventListener` probably need the same change, and I still need to check them. Each `c()` becomes `getSku()`, which stays the key that product ids are matched against. Lookups that find nothing keep returning early. The main check is that the project compiles. Beyond that, tapping a product should still launch the flow for the entry whose `getSku()` equals `getProduct_id()`, and it should still do nothing when there is no match.